The middlewares, including CardPaymentMiddleware, still take BaseMiddleware and MiddlewareDependency from the catch-all `unnamed` package. Ready-made Observable results still go through an ObservableConverter helper. Both should come from the shared MVI implementation library, and plain RxJava should be used where it does the job. The goal is to drop the grab-bag package and the extra wrapper layer across features, with no change in behavior.

Today CardPaymentMiddleware extends BaseMiddleware and is built with a MiddlewareDependency, both imported from `unnamed`. In two success branches it wraps `buildNavigation(event)` with `ObservableConverter.toObservable`: certificate creation with status4 and isSuccess, and order creation with status4. I want the base class to come from `ru.obvivel.app.lib_mvi_impls.ui.middleware`. There the dependency type is called BaseMiddlewareDependency. Aliasing it as MiddlewareDependency on import keeps the constructor signature and its call sites unchanged, so I don't have to rename anything across files. Other middlewares such as LoginMiddleware and UserInfoMiddleware move the same way. Some also switch `toObservable` to `ru.obvivel.app.lib_rx_extension`, and view models move network conversions to `transformSingle`.

For the two navigation branches, the value is already computed synchronously, so `Observable.just` says exactly what is meant. LoginMiddleware already uses `Observable.just` in its other branch. One thing still needs a look: whether `ObservableConverter.toObservable` did anything beyond a single emission, such as scheduling or null handling. If it did, the swap changes timing. With that helper gone, the ObservableConverter import has no remaining use in this file and can go. A test should pin that a successful certificate payment and an order-creation payment with status4 each emit exactly one navigation event, and then complete.